In the logistics screen's row-rendering code, the status lookup stores its translation key in a one-letter local, `s`, which tells a reader nothing. Give it a name that says it holds a status translation key, so the rendering logic is easier to read and maintain. What players see should not change.

For each non-empty row, the screen reads the status code from `menu.value(base + 1)`. A switch maps it to a key: 1 gives "unloaded", 2 gives "invalid", 3 gives "incompatible", and anything else gives "ready". The key goes into a variable called `s`, which is then passed to `text(...)` to build `status`. The name `s` hides what the value is, and it sits right beside `status`, so the two are easy to mix up. Renaming it to `statusKey` makes it clear that one is a raw key and the other is the built component. I am not inlining the switch into the `text(...)` call, because keeping the mapping as its own named step reads better.

This is a pure rename inside one block, so the behaviour stays the same: the same case mapping, the same default, the same text lookup. `statusKey` has to be swapped in at both places that used `s`, and I need to check it doesn't clash with another local in that scope. No new test is needed. The existing screen code only needs to compile and show the same status text.